16-bit TGA images decode with wrong colours. Some pixels come out with the channels mixed up, and pixels whose low byte has its top bit set get a wrong green. The reader should produce the colours the file stores, including in run-length encoded images.

A 16-bit TGA pixel is stored low byte first, so in this loop byteOne is the low byte and byteTwo the high one. The helpers have a different parameter order: getGreen16 names its parameters greenRedByte and blueGreenByte, so the high byte, holding red and the top green bits, comes first. The loop passes byteOne first, which swaps the roles and scrambles the colour. Swapping the arguments at the call site fixes this without touching every helper. I still need to check whether other 16-bit read paths in the file call these helpers the same way.

The second fault is inside getGreen16. byteTwoMasked is a signed byte, so when bit 7 is set it sign-extends to a negative int. Applying >>> 2 before & 0xFF then keeps the wrong bits: 0x80 gives 0xE0 where 0x20 is expected. Masking to unsigned first and shifting afterwards puts the bits where they belong. Tests should cover the pixel 0x80 0x00, which is green 4 of 31 and should decode to 0xFF002100, and 0x00 0x7C, which is full red. Both should be checked in raw and run-length files.